Icons across the app are placeholder shapes, so each screen pairs them with a hand-written Text label, as in the Search control on the study tab, the top navigation tabs and the listening play button. This crowds compact bars and is repeated, inconsistent code. Controls should show their word through one shared icon treatment instead.

Right now the study tab's search control is a clickable Row holding a 20dp Icon for ic_search and a "Search" Text in labelMedium beside it. A comment explains the Text is there only because the icon is a placeholder shape. The same pattern is copied into the navigation bar, the XListen play button and elsewhere, each with its own spacing and style. I am moving the word into a shared WordIcon composable in pages.home. Each call site then drops its Row or Column and Text, and the search control becomes a Box with centred content.

The click handler, padding, size, tint and contentDescription stay the same. Other files need matching edits: they swap Icon for WordIcon, and the navigation bar file removes the Row, padding and Text imports that are no longer used. Where a WordIconButton was fixed to a square size, it becomes IconButton with only a height, probably so the wider label fits. A test should check that the search control still shows its word, that contentDescription "Search" is kept, and that a click still calls onSearchClick.